The window that shows a running script's output looks up its text area the same way in three places: while streaming output lines, after the script exits, and when the script cannot be started. Each of those lookups calls the local scroll pane "updatedScrollPane". Nothing about the scroll pane is updated, so the name misleads anyone reading or extending this code. Rename it so that it simply says what it holds. The window's behaviour should stay exactly as it is.

In each of the three `SwingUtilities.invokeLater` blocks, the code pulls child 1 out of the frame's content pane, casts it to `JScrollPane`, and stores it in a local called `updatedScrollPane`. It then takes the scroll pane's first child as a `JViewport`, and that viewport's first child as the `JTextArea`. After that it appends text: an output line, the exit-code message, or the "could not be run" message. The scroll pane itself is only read here and never changed, so "updated" suggests some state change that does not happen. I plan to rename the local to `scrollPane` in all three places so the code reads plainly.

A rename is the smallest step that matches the request. The code also suggests a bigger fix: keep a direct reference to the text area instead of walking the component tree by index. The comment above the first lookup already warns that reordering the adds breaks these casts. That would be a structural change, though, and it is outside this task, so I leave the positional lookup and its comment alone.

Each lambda is its own scope, so `scrollPane` cannot clash between the three blocks. I should still check that no enclosing scope in the method already declares `scrollPane`. A lambda cannot shadow an enclosing local, so that would fail to compile. If the setup code that builds the frame uses that name in the same method, I need a different name. Behaviour is unchanged: same casts, same appends, same caret move, same delayed close. If the project can drive the window, a test would check that output lines, the exit-code line and the error message still reach the text area.